On the user detail settings screen, a visibility switch stays in its new position even when the server rejects the change. Only a toast appears. The switches should go back to matching the server's stored settings after a failed request, so they never show a setting that was not saved.

Right now toggleToOn sets the switch open before the request goes out, and the comment says the callbacks never touch the switch again. So when setTreeVisibleError or setCircleVisibleError fires, the only thing that happens is ToastUtils.show(message). The switch keeps showing the failed state until the screen is reopened. Probably the off path works the same way, but I still need to check that.

My fix is to call mPresent.getUserSetting(targetRelativeId) in both error callbacks. I could flip the single switch back by hand, but the error callbacks don't get told which view or value caused the failure. Reloading the settings avoids tracking that and corrects every switch at once. The catch is that if the reload fails too, the switches stay wrong, so I should check how getUserSetting handles its own error. I'll also update the comment in toggleToOn. A test should force each set call to fail and check that the switches match the reloaded server settings.